The document scanner screen misbehaves after it is briefly paused and resumed. If the user leaves and comes back within a moment, the camera gets closed right after it was reopened, leaving a dead preview. Preview loading also leaves an input stream open every time. The rotation step frees a bitmap that may still be needed, while the intermediate image it no longer needs is kept in memory. Scanning should survive quick pause/resume cycles and stop leaking streams and bitmap memory.

Right now onPause creates a fresh Handler each time and posts a close runnable 200 ms later. Nothing keeps a reference to that handler, so onResume cannot cancel it. The existing comment even admits the pending close runs after the open if the activity resumes in time. I'll keep one handler as a final field, reuse it in onPause, and call removeCallbacksAndMessages(null) at the top of onResume. That clears any pending close before the camera is reopened. This is simpler than tracking a "resumed" flag inside the runnable, and it leaves the 200 ms delay unchanged.

In the preview path, streamIn goes to BitmapFactory.decodeStream and is never closed. I'll close it right after decoding, guarded for null because the earlier open can fail and leave it null. An IOException from close is only printed, like the other exceptions nearby.

In the rotation block, the code recycles AppSettings.signatureBitmap before assigning rotatedImg to it. That may free a bitmap still referenced elsewhere, and the unrotated img stays alive. The bitmap that is no longer needed after Bitmap.createBitmap is img, so I'll recycle that. I'll skip it when img is the same object as cropped, since cropped is probably still used after this point. It still needs a look whether createBitmap can return img itself for an identity matrix, because then recycling it would break rotatedImg.

A test should pin down three things: a pause followed by a resume within 200 ms leaves the camera open, the preview stream ends up closed, and the resulting signatureBitmap is not recycled.